The not-done task screen crashes or misbehaves in several everyday situations. If a status-count refresh returns fewer tabs than before while a later tab is selected, or returns no tabs at all, the screen throws. Pulling to refresh or loading more before the tab counts arrive also throws. Tapping an inventory task quickly can open the warning dialog twice. The loading indicator appears only the first time an inventory document is initialised. I want the screen to survive these cases: fall back to a valid tab, end refresh gestures cleanly, open only one dialog, and show loading on every initialisation.

Several paths in NotDoFragment assume data that may not be there. selectedStatusPosition indexes into statusBeans, and when the count response arrives, statusBeans is cleared and refilled in place because statusAdapter holds the same list. The index is never adjusted afterwards. Right after the refill the code calls statusBeans.get(selectedStatusPosition) to load tasks. A response with fewer entries than the selected index throws, and an empty body throws even at index 0. The refresh and load-more listeners make the same get() call, so a pull gesture made before the first count response throws too.

For the index, I reset selectedStatusPosition to 0 whenever it is at or past the new size. I do this before statusAdapter.setSelectedPosition, so the adapter highlights the tab that is actually loaded. I could clamp to the last tab instead, but index 0 is a predictable choice when the tab set changes shape. With an empty body the reset still yields 0, which is harmless. I then guard loadTaskList with an emptiness check, since with no tab there is nothing to load.

In the two listeners, an empty statusBeans has to end the gesture, not just return. Otherwise the header or footer would spin forever. I call srlNotDo.c() and srlNotDo.b() before returning. The names are unclear, so I still need to confirm these are the finish-refresh and finish-load-more calls on this layout. I call both in each listener because it does no harm. In the load-more branch the guard comes before pageIndex++, so an ignored load does not advance the page.

The inventory dialog guard is ineffective today. A fresh InventoryWarningDialog is created on every click, so dialog.isVisible() is always false and a double tap opens two. The real question is whether one is already showing, so I look up getChildFragmentManager().findFragmentByTag("InventoryWaringDialog") and only show when it returns null. I need to check that the show call uses exactly that tag string (spelling included) and the child fragment manager. Otherwise the lookup never matches. Both the type 22 and type 55 branches get the same check. One caveat is that commits may be asynchronous, so two taps within the same frame could possibly still slip through. This is much better than a check that can never succeed.

In initInventoryDoc, showLoading sits inside the null check, so only the first call shows the dialog and later calls reuse it silently. I move showLoading out of the check so it runs every time, while creation still happens once. I should confirm that the success and failure callbacks dismiss the dialog, or repeated calls would leave it up. The comments in this file also need rewriting to describe the new behaviour instead of the old crashes. The note in initInventoryDoc about taskList being read by position in both the request and the callback describes a separate problem that I am not addressing here.

Tests should pin down these cases. A count response shorter than the selected index should select tab 0 and load that tab's type. An empty count response should not crash and should not call loadTaskList. Refresh and load-more with empty statusBeans should finish the gesture and leave pageIndex unchanged. A repeated tap on an inventory task should leave only one dialog in the child fragment manager. A second initInventoryDoc call should show the loading dialog again.